Some local variable names in MainActivity mislead the reader. In onCreate, the DAO and the stored-user list used for auto-login are named aheroDao and aherousers. Those names are unclear and hard to read. In onResume and onStop, the ChatSdkHelper instance is named activityStack, so it reads as if it were the stack itself rather than the helper that manages it. I want these locals renamed so they say what they hold. Behaviour must not change: auto-login and the push/pop of the activity stay exactly as they are.

In onCreate, MainActivity builds a HeroUserDao and reads getHeroUserList(). If the list has any entries, it takes the username and password from the first one and calls autoLogin(). The locals holding these are aheroDao and aherousers, and the leading "a" has no clear meaning. In onResume and onStop, the activity casts HXSDKHelper.getInstance() to ChatSdkHelper and calls pushActivity(this) or popActivity(this) on it. That variable is named activityStack. This is misleading: the object is the chat SDK helper, and the stack is only something it happens to manage.

The fix is a pure rename: heroUserDao and heroUsers in onCreate, and chatHelper in both lifecycle methods. I'll use the same name in onResume and onStop so the push/pop pairing is easy to see. I'm leaving the fully qualified com.yf.bangchuang.dao.HeroUserDao and com.easemob.applib.controller.HXSDKHelper references as they are. Switching those to imports would touch the import block and widen the change, and it could clash with other types of the same simple name, which I'd need to check first. The surrounding comments about auto-login and listener registration order stay unchanged.

Each variable is local to its own method, so no other code in this file or elsewhere refers to these names, and nothing else needs to change. The risk to check is that every use is renamed: six uses in onCreate, and a declaration plus one call in each lifecycle method. Any missed use would fail to compile. No new test is needed. Existing behaviour of auto-login with zero versus one or more stored users, and of the push on resume and pop on stop, should stay the same.